In the chat screen, the assistant's replies have no actions under them. The user's own prompts already show Edit and Copy, but a reply has no way to copy its text, regenerate it, share the conversation, or give it a thumbs up. Users need these to reuse answers, retry a weak answer, and send feedback. Each reply that has content should show a row of these actions. A thumbs up already given should look selected and a second tap should clear it. Regenerating should fetch a new reply for that turn.

Right now addMessageItems emits a message's row, then an Edit/Copy row under a prompt that has text, then a task row if the item carries a scheduled task. Both of those action rows send their clicks through onImagesSelected, which is the path into the chat's router. A reply emits nothing after its content. The events the router needs already exist: CopyMessageActionText, RegenerateMessageAction, ShareConversation and FeedbackClicked. What is missing is a composable that shows the buttons and the wiring that sends each click as one of those events.

I'll add a ReplyActions composable beside UserMessageActions. It takes plain booleans, the current feedback, and four callbacks, so it holds no chat state. Copy shows only while the reply's message is non-empty. Regenerate shows only while the list's isEnabled flag is set, so a turn can't be regenerated while the chat is busy. Share always shows. Thumbs up is hidden when the feedback is a FeedbackResult, which I read as negative feedback. Otherwise it uses filled tonal colors when the feedback is ThumbsUpFeedback and plain text-button colors when it isn't. Each button gets a test tag (chat_reply_copy, chat_reply_regenerate, chat_reply_share, chat_reply_thumbs_up) so tests can find them.

For the wiring, the Edit and Copy rows wrap their kind in BuilderInvokeLambda. The reply events are different: each one is already a complete router event built from uiItem. So I'll build them directly and pass them to onImagesSelected. That parameter's type only names message events, so I need an unchecked cast to (Any?) -> Unit. I'll add a comment saying the router accepts every chat event. The cast is the least invasive choice. Widening the parameter's type would spread to every caller of addMessageItems, and that still needs a look before anyone attempts it. The thumbs-up callback sends null when feedback is already ThumbsUpFeedback and ThumbsUpFeedback.INSTANCE otherwise, so a second tap clears it. Share passes selectedId wrapped in ConversationId, or null when selectedId is empty, so an unsaved conversation doesn't get an empty id.

Placement matters. The task row follows an early return on uiItem.task, so the reply row has to be emitted before that return. Otherwise only replies that carry a task would get actions. The condition is uiItem.hasContent, and the key is uiItem.id + "/reply" so it can't collide with "/actions" or "/task" for the same item. I'll also read the feedback once, outside the item lambda, so the button's look and its toggle decision use the same value.

Other things that have to change: R.string.regenerate, chat_reply_share and chat_reply_thumbs_up need to exist in the resources, and I should check whether regenerate is already defined before adding it. The new imports are ButtonDefaults, the chat3 event and feedback types, and ConversationId. The KDoc on addMessageItems should also mention the reply row.

The instrumented test should cover the full regenerate path, because it crosses the router and the backend. It should get the ChatController from the app graph and wait until the last message has a response_id and the regenerate node exists. Then it invokes the node's OnClick, waits for a different non-null response_id, and confirms the turn really was answered again. Tests for the thumbs-up toggle and for hiding thumbs up under negative feedback would be worth adding later. A single regenerate check proves that the cast and the regenerate event's routing work end to end.